The expand/collapse animation class publishes its own public EXPAND and COLLAPSE mode constants, which the project no longer wants to keep or expose as part of the class. They should go away while the animation behaves exactly as today: a type of 0 expands the view, and any other value collapses it.

Right now MyCustomAnimation declares public static EXPAND = 0 and COLLAPSE = 1, and the code tests mType == EXPAND in three places. In the constructor, expand mode sets the layout height to 0 and any other mode sets it to WRAP_CONTENT. In applyTransformation, while interpolatedTime is below 1.0f, expand grows the height as mEndHeight * interpolatedTime and collapse shrinks it as mEndHeight * (1 - interpolatedTime). At the end, expand returns the height to WRAP_CONTENT. COLLAPSE is never tested directly, because everything that is not EXPAND already takes the else branches.

I'll drop both constants and compare mType against the literal 0 in those three places. That keeps the exact same rule: 0 expands and every other value collapses. I'm not adding an enum or a new holder class, because the task is to stop exposing these names, not to move them somewhere else. Any caller that passes MyCustomAnimation.EXPAND or COLLAPSE will stop compiling, so those call sites probably need updating to pass the plain values, and I still need to search the project for them. A test should check that type 0 starts the height at 0 and ends at WRAP_CONTENT, and that type 1 shrinks the height toward 0.